The icontact activity has accumulated small readability problems that make it harder to maintain. A log tag is misspelled ("udapteGuiAfter"), and the background player thread is named "Backgroung", which is confusing when reading logs or thread dumps. The preferences call uses a bare 0 for the mode, with a comment explaining the number. Some statements end in double semicolons. Several if/else chains re-test the negation of a boolean they just checked, and the method that recolours the quality labels has a cryptic name. I want this cleaned up with no change in behaviour.

The activity toggles between "contact" and "contact story" streams and between low and high quality using two booleans, g_ContactStory and g_Low. In the onClick handler, and in the quality-label helper, every branch is written as if(flag) … else if(!flag) …. Because these are plain booleans read on one thread in a single expression, the second test can never be false once the first is false. So each of these is really an if/else, and writing it out in full makes readers wonder whether some third state exists. I will collapse each of them to a plain else. That covers the R.id.low case, the high case, the version_contact toggle, the replay branch with its nested g_Low checks, and the label helper itself.

The helper audit_imageview_quality does not audit anything, and it does not touch image views. It sets the text colours of g_AllTextview entries 0 and 1 to black or gray depending on g_Low. I will rename it updateQualityLabels so the name says what it does. Its only callers I know of are the two in the version_contact branch, and I update both. It is public, so I still need to search the project for other callers, for example in Tools or another activity. Since no other file changes, I expect there are none, but a build will confirm it.

In onDestroy, getPreferences(0) comes with a comment explaining that 0 means MODE_PRIVATE. The Activity already inherits the MODE_PRIVATE constant, so passing it directly makes the explanation unnecessary. I will shorten the comment to the part that still carries information: the active flag is cleared so that a later restoreUIState does not restart playback. The value passed is the same, so the preferences file and the G_ISACTIVE_KEY write behave exactly as before.

The remaining fixes are cosmetic. The Log.d tag in updateGuiAfter becomes "updateGuiAfter". The thread name passed to new Thread becomes "Background". The stray second semicolons after the setTextColor calls in the low-quality case go away. Anyone grepping logcat for the old misspelled tag will need to update their filter, but nothing in code should depend on that tag or on the thread name. Still, a quick search for "Backgroung" and "udapteGuiAfter" across the project is worth doing.

I am deliberately not restructuring more than this. The low case repeats the label-colouring logic inline instead of calling the renamed helper. Merging those would be tidy, but it slightly changes the call structure. I keep this pass to renames and dead-condition removal so it can be reviewed as behaviour-neutral.

To check it, I would pin down the observable state transitions. Pressing low should set g_Low and colour label 0 black and label 1 gray. It should then play the low story URL when g_ContactStory is true and the low contact URL otherwise. Pressing high should pick the matching high URL in the same way. Toggling version_contact should flip g_ContactStory and Tools.g_ContactStory, swap the button drawable, and recolour the labels according to g_Low. After onDestroy, the stored G_ISACTIVE_KEY should be false. An instrumented test covering these combinations would show the simplified branches choose the same URLs as before.